In the picture-extraction wizard, the preview opens the old clip if the user typed or changed the input file name. It should play the file currently named in the wizard's folder and file-name fields, so the picture time the user picks matches the file that gets extracted.

Today buildCommand reads the working folder and input file name from the views, but it puts the joined path into a local variable that shadows the inputFilePath field. The field is therefore never updated from what the user typed. callPrevAct then hands the stored inputFilePath to VideoplayerActivitySnaps, so the preview plays whatever path the field held earlier, not the typed name. One option is to drop the shadowing local in buildCommand. But that ties the preview to a build having run first, and buildCommand can return early, for example when the file is missing. I'd rather have callPrevAct re-read the working folder TextView and the file-name EditText itself, just before it starts the intent. The path is joined as folder plus name with no separator, the same way buildCommand joins it, so the folder text probably needs to end in a separator. The comment at the shadowing local should then say that the preview reads the views itself.

The segment wizard has the same preview problem and gets the same treatment. A test should type a different file name (a copy of the demo clip) into input_file_name_edit_pic, open the preview with prev_button1, and check that the video view's path is the typed file.